The result wrapper that our repositories and use cases emit as Loading, Success or Error is being moved. It now lives as RequestResult in the app.config package, and the old NetworkCallExecutor in com.norbeto.utils is going away. The notification settings screen's view model still matches on the old type. It has to build against the relocated type, and the loading, error and navigation behaviour must stay exactly as it is.

NotificationSettingsViewModel reads two flows. getUser.getUserWithFlow() is mapped into NotificationUiState: Loading, Error, or Success, where Success preselects the user's language from the ICU value. editUser.invokeWithFlow(user) flips _loading and calls onNavigateBackToAccount() only on Success. Both `when` expressions match on NetworkCallExecutor.Loading, Success and Error. Once the data layer emits RequestResult from app.config, those branches no longer match the emitted type, so the file fails to compile.

The fix is a straight rename. I swap the import and the three subtypes in each `when`. The bodies keep using it.data exactly as before, which assumes RequestResult.Success still exposes data; I'll confirm that in the new class. I could keep a typealias from the old name to the new one, but that leaves two names for one concept. The other view models are being moved over at the same time: Profile, Subscription, Support, AppointmentChooseAddress, PickTimeBlockBrisaRex and OrderSummary. Some of those use it.throwable, so RequestResult.Error probably keeps that field. The `when` expressions have no else branch. They stay exhaustive only if RequestResult is sealed with exactly these three cases, which I'll check. For tests, I want fakes of GetUser and EditUser that emit RequestResult values. They should confirm the UI-state mapping, confirm that the back navigation fires only on Success, and confirm _loading ends false after both Success and Error.